The activity (history) screen still cannot be reached from the main container. Its navigation setup, historyNavigation and the activityNavigation adapter built on it, is parked in the pending-pieces notes file and marked as waiting for the history flow. The MainContainerNavGraph call therefore lacks its activityNavigation argument, and the graph has no activity container block. The history flow's dependencies are now available. The wanted outcome is that history navigation works from the main host and graph, and that the notes file lists only what is still missing: parking list result handlers, account deletion and license scanner.

Right now this notes file keeps three pieces for the history flow outside the host. The first is the rememberHistoryNavigation(ActivityRoute, navController) call together with the ActivityNavigationAdapter wrapping it, which belongs after priceDetailsNavigation. The second is the activityNavigation argument of MainContainerNavGraph(...), which belongs after appNavigator. The third is the imports for rememberHistoryNavigation, ActivityNavigationAdapter and ActivityRoute. The header comment says they wait on the history flow and on ActivityNavigationAdapter. It also says that containerState is one of the graph parameters that moves with the pending arguments. That blocker is gone now, so the pieces can live where they belong.

I am moving them into MainContainerNavHost in the same spots the notes describe. The two vals go right after priceDetailsNavigation, the imports go alongside the others, and activityNavigation goes into the graph call after appNavigator. On the graph side, containerState: ActivityNavigation comes back as a constructor parameter after navigator, matching the argument's position. graphBuilder.activityContainer is registered after the active sessions graph, with navController::navigateToParkingSummaryFromHistory and ActiveSessionsCallbacks. The startFlow callback is written as a lambda calling activeSessionsNavigation.navigateToSessionsRoute(false), following the earlier wave-13 note. I am not changing the adapter or the route, only their placement.

In this file, the header entry for historyNavigation/activityNavigation becomes a short record of where the pieces went. The MainContainerNavGraph argument note shrinks to accountDeletionNavigation and licenseScannerNavigation after accountPageNavigation. containerState drops out of the list of parameters that move, because it is now back in the graph. The three imports, the "After priceDetailsNavigation" block and the activityNavigation argument line all go. The parking list, account deletion and license scanner entries stay unchanged, because their blockers are unchanged.

Argument order is the edge case I have to get right. The graph's constructor is positional, so activityNavigation has to land after appNavigator in the call to line up with containerState after navigator. A slot mismatch would either fail to compile or pass the wrong navigator. A test, or at least a build check, should confirm that the graph builds with the history container registered. It should also confirm that the history entry navigates to the parking summary through navController, and that the active-session callback calls navigateToSessionsRoute with false.